The tests that put a user picture into the cache each build their own small PNG byte array inline, with the same three lines copied in more than one place. Those tests should share one way of producing that sample picture, so the fixture has a single definition and a change to it happens once.

Right now threadsTakeThePostersCachedPicture in GetChatParseDataTaskTest creates a 4 by 4 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to UserCache.saveBitmapForUser for "uCarol". UserCacheTest's aUserPictureIsReadAndItsFileClosed does exactly the same for "uBob". Both copies describe one fixture, "a small picture as the cache holds it", so I want a single helper. UserCacheTest is the natural home, because it is the cache's own test and its file already imports Bitmap and ByteArrayOutputStream. A package-private static method there is enough, since both test classes sit in the utility package.

In this test I call UserCacheTest.png() and drop the Bitmap and ByteArrayOutputStream imports, which are no longer used here. The behaviour must not change: the same image size, config, format and quality go to saveBitmapForUser. The assertions that count pictures and threads stay as they are, and both tests should still pass.